The text divider block does not render anywhere in the app. When a screen's layout config includes a text divider appearance, the app has no factory registered for that config class, so the block is never built. That leaves a gap wherever the backend places a divider between sections. The text divider needs to be wired into the app's dependency graph the same way the title/subtitle text block is, so screens that request it get a working block.

Right now the component registers exactly one appearance-config provider. appearanceConfigProviders() builds an ImmutableMap with an expected size of 1 that maps TitleSubtitleTextAppearanceConfig to the titleSubtitleText provider. That provider is a SwitchingProvider with id 357, and getFourthBlock resolves 357 to a new TitleSubtitleTextFactory. The doc comment on the map says keys are exact classes, so the lookup cannot fall back to a related class. TextDividerAppearanceConfig has no entry, which is why the divider is never produced.

I'll follow the existing pattern. I'll declare a textDivider Provider field and initialise it as an unscoped SwitchingProvider with id 352, leaving out DoubleCheck to match the comment that each screen gets its own block factory. I'll add case 352 in getFourthBlock to return a new TextDividerBlockFactory, put TextDividerAppearanceConfig in the map, and raise the expected size to 2. I could make the factory a DoubleCheck singleton, but that would go against the stated per-screen scoping. I still need to check that id 352 doesn't already have a case in some other get*Block switch.

Some related pieces change alongside this. TextDividerBlockFactory now builds its Node with plugins and listItemNodeView in place of binders and delegate. TextDividerViewImpl now imports TextDividerView.ViewState. A test should check three things: appearanceConfigProviders() returns two entries, the TextDividerAppearanceConfig key yields a TextDividerBlockFactory, and repeated get() calls return distinct instances.